The expense dialog sets its title through k_2.h, a helper imported from io.realm.internal whose name says nothing about what it does. Other UI classes do the same through k_2.h, k_2.l, k_2.g and k_2.o. These view-setting calls should go through a clearly named, app-owned helper so the code is readable and no longer depends on a library's internal package.

In CreateExpenseDialog, the title is set by calling k_2.h(context, stringRes, titleView). An empty subjectId selects the create label, and any other value selects the edit label. The only link to that helper is an import from io.realm.internal. The name is unclear, and leaning on a library's internal package is fragile. The same helper, and siblings under other one-letter names, is used in SubjectDialogFragment, VoteDetailsFragment, MessageDetailsFragment, ActContracts and the adapters. Since these calls only set text, set images or append to a view, I'll route every caller through one helper in com.cyviza.apartment.helper, with intent-revealing names such as setText, setImage and showAppended.

Here I only swap the import and the two call sites. The subjectId check, the string resources and the titleEdit and color handling stay exactly as they are. setText must do what k_2.h did, which probably means loading the string resource into the TextView. That is still worth confirming before I retire k_2. A simple check: open the dialog in create mode and in edit mode, and confirm the title shows the matching resource string.